The effect-pack helper builds its RxJava chains with one- and two-letter calls such as B, L, e0, Q, s, w, J, D, d0, S0, R, r and j. Nobody can tell from reading which operator each one is, so reviewing the threading, caching and error paths of pack sync, payload preview and display-order fetching means guessing. I want these chains written with the standard RxJava 2 operator names, with no change in behaviour: same schedulers, same ordering, same side effects, same caching. The same is wanted across the other helpers that use these calls.

This class chains Singles, Completables and Observables through short names whose meaning is unclear. In context most can be read off. Each Function typed to return a SingleSource is passed to B, so B is flatMap. Functions that return plain values go to L, so L is map. The database queries end in e0(YmkDatabase.queryScheduler).Q(Schedulers.io()), which fits subscribeOn then observeOn. In fetchDisplayOrder, w takes a Consumer of the response and J turns the Single into a Completable, so those are doOnSuccess and ignoreElement. The problem is not a wrong result. It is that every reader has to redo this inference before trusting the code.

The fix is to spell out the operators: flatMap, map, subscribeOn, observeOn, doOnSuccess, ignoreElement, flatMapObservable, flatMapSingle, toList, doOnComplete, doFinally and cache. I won't wrap the chains in helpers or rewrite them as lambdas, because that would mix a readability change with a structural one. I'll keep the anonymous Function and Consumer classes and every comment exactly as they are, so the only thing a reviewer has to check is that each name is right.

The risky spots are where a letter could mean more than one thing. In syncEffectPacks, s runs saveLanguage(language) after Completable.mergeArray. The comment says the saved language must be the one this sync requested, and saving after a failed sync would be wrong, so that call is doOnComplete. In getCachedEffectPacks, R, r and j sit on a Completable that is shared through a compare-and-set loop, and r triggers clearCachedEffectPacks. That reads as subscribeOn(io), then doFinally so the cached slot clears on success, error or dispose, then cache so concurrent callers share one run. If r became doOnComplete instead, a failed sync would stay cached for good, so this one needs care.

In the batching path, D turns the tree-mapping Single into an Observable, d0 maps each partition to a fetchTemplates Single, and S0 collects the results into the List<TemplateListResponse3> that the next Consumer expects. That makes them flatMapObservable, flatMapSingle and toList. flatMapSingle does not keep the order of the responses. That matches what the chain does now, and I am not changing it here.

task.getCompletable().g(...) in fetchPayloadPreviewInfo is still a short name. Elsewhere g on a Completable reads as andThen, so I'll probably convert it as well, but I want to check it before touching it, and I'll leave it alone rather than guess. The other helpers, PhotoExportHelper, SkuDownloader and SplashActivity, get the same treatment so the naming is consistent. Some of their chains, such as subscribeDownload, still need a look for calls like N, S0 and L on an Observable. Everything must keep building against the RxJava 2 io.reactivex types already in use.

Tests should pin behaviour that a wrong operator name would break. fetchPayloadPreviewInfo should download the pack when no local items exist and then reread them, and it should error when findEffectPack returns no record. The language should be saved only after both display-order and pack fetches complete. fetchDisplayOrder should store the first result's value and skip empty results. A 65-guid list should produce requests of 30, 30 and 5, and an empty list none. getCachedEffectPacks should run one shared sync for overlapping callers and clear the cached slot after both success and failure, so the next call starts fresh.